When a game is saved, special candies already sitting in the columns lose their special state. Only specials still waiting to be inserted keep it. Bombs lose their remaining activation count, and striped candies lose whether they are horizontal or vertical. After reloading, these specials no longer behave as they did before the save. Saving should keep the flag for every special on the board.

There is also a problem when re-armed bombs fire. Activating them can change the set of bag specials while it is being looped over, and that should not break.

Today buildStateSnapshot writes colour, type code and time value for every candy in the columns. It fills the flag grid only for specials it finds in newSpecials, and the field comment says newSpecials is the only source of special flags when saving. So a bomb (type 6) or stripe (type 4) that is already on the board is saved with flag 0. That drops the bomb's activation times and the stripe's orientation. Specials enter the columns through spawnNewSpecials, so once they have been placed they fall into this gap.

My fix is to set the flag for column tiles as well. If the tile is activatable and its type is 6, I cast it to SpecialCandy and store getActivationTimes(). If it is activatable and its type is 4, I cast it to StripeCandy and store 1 for horizontal or 2 for vertical, which is the encoding newSpecials already uses. These column specials keep getAdditionalTime() as their value. Only the newSpecials entries keep value 0. I check isActivatable() before each cast so that a plain candy sharing a type code is not cast. Whether type codes are unique across classes still needs a check. I also update both the field comment and the method comment so they describe the new behaviour.

Separately, the settle loop over bagSpecials calls activateSpecial on each entry. That call probably adds to or removes from bagSpecials, which would throw a ConcurrentModificationException partway through. Looping over a copy with new ArrayList<>(bagSpecials) is the smallest fix, and every candy present at loop start still gets activated. Tests should save a board holding a placed bomb with remaining activations and a placed horizontal and vertical stripe, reload it, and check that the flags match. A second test should fire several re-armed bombs in one settle pass without an exception.